The full-screen image viewer activity cannot act as the view that the new image-viewer presenter binds to. Today it only has a plain `image()` accessor. The presenter has no typed screen contract to reach the image widget through, so the image cannot be shown on the activity. The activity should fulfil that contract so the presenter can bind to it.

Right now ViewImageActivity extends BaseActivity and exposes `image()`, which returns a lazily built FieldWidget over the ImageView with id view_image_image. Nothing ties that method to a type the presenter layer knows about. The ImagePresenter's state maps its image binding through `ImageViewModel::image`, and ImageController is typed on ImageViewModel. So the activity has to be an ImageViewModel, or the method reference has nothing concrete to resolve against.

I'll implement the interface on the activity and mark `image()` as an override instead of adding an adapter object. The activity already owns the widget, and an adapter would just forward a single call. ImageViewModel extends ScreenView. I still need to check that BaseActivity already satisfies whatever ScreenView requires, or I'll have to add those members here. A test should check that the presenter's SHOW_IMAGE payload lands on the widget that `image()` returns.